The balance-change detail screen, along with several other screens and presenters, uses cryptic single-letter types and methods for its request handling, such as el, d, a, b and h_. Nobody can tell which thread work runs on or what the cleanup in onDestroy does. Rewrite this code with readable RxJava names so it can be reviewed and maintained, without changing behaviour.

In loadEntity, getPrepaidOrderInfo(serialNum) is chained through .d(f.i.h.e()), .a(f.a.b.a_2.a()) and .b(subscriber), and the result is stored in a field of type el. The matching edits elsewhere show what these mean: el is rx.Subscription, d is subscribeOn with Schedulers.io(), a is observeOn with AndroidSchedulers.mainThread(), and b subscribes. On the handle, b() is isUnsubscribed() and h_() is unsubscribe(). I am translating each call one for one, not restructuring, because the same pattern repeats in BalanceEntryPresenter, CalcPayFragment and GameRepoFragment, and they all need to read the same way.

The null check in onDestroy has to stay first, because the subscription stays null when serialNum is empty. The rename keeps the condition exactly as written. Its positive isUnsubscribed() test reads opposite to the negated check in BalanceEntryPresenter.onFailure, and I think that deserves its own look. A test should confirm the request still subscribes on io, delivers on the main thread, and that onDestroy without a prior load does not throw.